In the drawer menu tab bar view, the animator's lifecycle handling calls the lifecycle's add and remove observer methods through single-letter names like a() and c(). That makes the code hard to read and out of step with the rest of the codebase, which is being moved to the standard lifecycle method names. Readable, consistent calls are wanted.

Right now the adapter that ties an animator to a LifecycleOwner registers itself through getLifecycle().a(...). It unregisters through getLifecycle().c(...) in two places: the explicit detach path, and onStateChanged when the event is ON_STOP or ON_DESTROY. In onStateChanged the animator is also cancelled. Nothing in the names says what a() and c() do. Around the codebase, similar opaque calls are being replaced with the standard names: z_2 becomes SavedStateHandle, p() becomes setValue(), and Q1() and R1() become getView() and getViewLifecycleOwner(). So here a() should become addObserver and c() should become removeObserver.

The behaviour should stay exactly the same. Registration and removal happen at the same points, and the cancel on stop or destroy comes before the removal as it does now. It's probably worth checking that AnimatorLifecycleAdapter still satisfies the observer type addObserver expects. A test should confirm that the observer is removed and the animator cancelled on ON_STOP and on ON_DESTROY.